The directions parser works, but it is hard to read and maintain. `decodePoly` and `parse` use raw `List`, `ArrayList` and `HashMap` types, so the code is full of casts and unchecked warnings. The polyline decoding loops move the read index through a temporary called `deltaLat`, which has nothing to do with latitude deltas. I want this class cleaned up so its types are explicit and its decoding loops read plainly. Parsed routes and decoded coordinates must stay exactly the same, because the map drawing depends on them.

Right now `decodePoly` builds a raw `ArrayList` of `LatLng` and returns it as a raw `List`. Then `parse` casts every element back to `LatLng` when it reads `latitude` and `longitude`. The route and path collections are raw too, and each `point` map is a raw `HashMap`, even though the method already declares `List<List<HashMap<String, String>>>` as its return type. That mismatch is why the unchecked warnings appear. Inside each of the two do-while loops, the code stores `index + 1` in `deltaLat`, reads `encoded.charAt(index)`, and only at the end of the loop body copies `deltaLat` back into `index`. The effect is a post-increment spread over three statements, under a misleading name.

I plan to give the collections their real element types: `List<LatLng>` for the decoded points, `ArrayList<HashMap<String, String>>` for a path, and `ArrayList<List<HashMap<String, String>>>` for the routes. With those types in place the `LatLng` casts go away. The local `polyline1` also goes, and I'll rename `list` to `points`. For the index, `charAt(index++)` does exactly what the two-step dance does. The character at the old index is read, and the index has advanced by one before the `while (b >= 32)` check runs again. No other statement in the loop reads `index`, so nothing changes.

I'm not adding a shared helper for the two nearly identical chunk-reading loops. Such a helper would have to return both the accumulated result and the new index, which means a holder object or a field. That goes beyond a cleanup, so the loops stay as two parallel blocks. The sign step and the explanatory comments stay unchanged. The `(double)` casts before dividing by `100000.0D` can go, since dividing an int by a double literal already promotes to double. The intermediate `p` can also be folded into `poly.add`.

For edge cases, behaviour on malformed input should stay the same. A truncated string still throws `StringIndexOutOfBoundsException` from `charAt` at the same point. The `JSONException` handling and the `routes` list returned on failure are outside these edits. `decodePoly` is private and `parse` keeps its signature, so callers probably need no changes, though I'll confirm nothing reflects on the raw types.

A test should decode a known encoded polyline and assert the exact `LatLng` sequence. The string should include multi-chunk values and negative deltas, so both the continuation bit and the low sign bit get exercised. A second test should feed `parse` a small routes/legs/steps JSON and check that the "lat" and "lng" strings come out as `Double.toString` of the decoded values, in order and in one path per route.